Several test classes each carry their own copy of the same setup. They copy roxanne.conf and root.xml into a temporary folder, grab a free port, parse root.xml and link it to a new root environment the way Init does, then build a SessionManager and MultithreadedServer and start serving on a daemon thread. ThreadedQueryHandlerTest is one of them. These copies drift apart and make each test long and hard to read. The server test should get its temporary configuration, free port and running server from the shared test fixture. Its port, thread and timeout settings must stay exactly as they are today.

Today ThreadedQueryHandlerTest's startServer builds everything by hand. It makes a temp directory "tqh", copies both files into it, and opens a ServerSocket on port 0 to pick a port. It sets ServerPort, ServerMaxThreads to 1 and ServerRequestTimeout to 60000 on the registry. Then it wires a RootEnvironment to the parsed Document, creates the SessionManager with the XML file, creates the MultithreadedServer, loads the config, and starts serving on a daemon thread that swallows exceptions. ClientFixture already does nearly the same steps for the GUI tests, and SessionManagerTest, SessionTest and InitTest repeat pieces of it too.

I am splitting ClientFixture's startup into small static helpers and reusing them here. One copies the two files into a temp folder, one links a document to a root environment, one returns a free port, and one starts a server from a registry and an XML file and returns the SessionManager. This test has to set its own registry values before the server loads its config, so it can't call the no-argument startServer. It needs to create the registry itself, apply its three settings, and then pass the registry in. That is why the helper takes a registry rather than hiding one inside. The test also keeps a handle on the server, so the fixture needs to expose the server it started last.

One edge case is that the fixture's server field is static and shared. If another class later calls startServer, the field is overwritten, so I copy it into this class's own server field right after starting. This test does not extend ClientFixture, so the @BeforeClass on the fixture does not run for it and no second server starts. The imports for jdom, ServerSocket, Files and RootEnvironment go away here. The existing tests should still pass unchanged. They cover the single-thread limit and the request timeout behaviour, which shows the port and registry settings still reach the server.